Asset paths are written out as string literals at every spot that loads or fetches a texture, particle effect or sound. The dress-up screen, the load screens and the result pop-up each spell out paths like "texture/dress_up/bg.png" by hand. The loader comment already warns that queued paths must match the strings later passed to get exactly, or get throws for an unloaded asset. A typo or a rename in one place breaks things only at runtime. I want each asset path defined once and referenced by name everywhere, so loading and lookup can't drift apart.

Right now the dress-up screen fetches everything from context.assetManager with inline string paths. That covers the background "texture/dress_up/bg.png", the "particles/star.part" effect and the photo flash texture. It also covers eight colour-button textures passed into initColorButton, the blue back, reset, screenshot, rate and more-games button textures, and four wear-category button textures passed into createWearButton. The load screens queue these same paths with their own separate literals. Nothing ties the two sides together except careful typing. The comment in LoadScreen says a mismatch makes get throw. The comment in AbstractLoadScreen says SoundManager reads the audio files by the same paths, so renaming one there breaks it.

The cause is simple duplication. Each path lives in at least two files, one that loads and one or more that get. The compiler can't see the link, so a path that is mistyped or renamed on one side shows up only when a screen is opened. I'd rather make it a compile-time question. I'll introduce a shared holder of string constants, Assets in com.ellaro.base, and have both the load calls and the get calls reference the same field.

I considered other approaches the code hints at. One is a helper that wraps assetManager.get with typed methods per asset. Another is keeping the literals in each screen as private constants. The helper changes call shapes across many screens for little gain. Per-screen constants still leave the loader and the consumer holding separate copies, which is the actual problem. A plain class of public static final Strings keeps every existing call to load and get intact apart from the argument, so the change stays mechanical and easy to review. initColorButton and createWearButton keep their String parameter, and the call sites just pass constants instead.

The edge cases are about keeping values identical. Each constant has to hold exactly the string it replaces, or load and get will disagree in a new way. Some names won't mirror their file names. I'm naming the "color_btn_light_blue.png" texture BLUE_WEAR_COLOR_BTN because it backs WearColor.BLUE. CHARACTER_MAIN_MENU and MAIN_MENU_BG cover the main-screen images. That's fine as long as the values don't change. The back button used here is "back_button_blue.png", and I'll call it BACK_BUTTON. Textures queued but not fetched in this screen, like "dresses_button.png" and "hats_button.png", still get constants so the loader can use them. The audio paths SoundManager relies on need constants too, and SoundManager itself probably should switch to them, but I still need to check how it reads them.

Beyond the dress-up screen, LoadScreen and AbstractLoadScreen need every load call switched over. ResultPopUp's pop-up background, big play, share and rate textures need the same. Other screens that get assets, such as the main menu, the character and probably the locker and scroll widgets, need a look for remaining literals. The LoadScreen comment should say keys rather than strings. A search for "texture/", "particles/" and "music/" literals outside the new class will confirm nothing was missed.

For testing, a small check can iterate the constants, queue each with its type, call finishLoading, then assert that isLoaded is true for each key. That pins the values to real files. A second check can load through LoadScreen's lists and call get on every constant used by the dress-up screen, so any future divergence between loader and consumer fails in a test rather than on a device.